The test host setup spells out the fully qualified `android.content.Context` twice, when it is used to switch off the credential service and to fetch the application context. That makes the rule noisier to read than the code around it. Refer to the type by its short name, with behaviour unchanged.

In HostRule's setup, the host disables the Android 14 credential service with `ShadowServiceManager.setServiceAvailability`. It then gets the application context from `ApplicationProvider.getApplicationContext`. Both calls write the type as `android.content.Context`, and nothing else in the imports brings it in. The fix is to import `android.content.Context` once and use `Context.CREDENTIAL_SERVICE` and `getApplicationContext<Context>()`. The other option is to leave the qualified names, which buys nothing.

The tidy-up goes with related cleanups elsewhere. `UiHelpers.LoginRoute`, a wrapper that only forwarded to `GuestLoginRoute`, is being dropped. The guest-login destination then calls `GuestLoginRoute` directly. This file does not touch either of those. Its behaviour stays identical: the same service stays unavailable, and `FirebaseApp.initializeApp` gets the same context. Before the import goes in, I should check that no other `Context` type is already imported in the file, so the short name does not clash. No new test is needed; the existing tests that use the rule already cover it, as long as they still build and pass.